The news list's row entries are hard to work with: the entry class nested in the tab fragment, and its two fields, have one-letter names. Nothing says which field is the row's view type and which is its payload (a news item or a native ad). I want readable names for the class and both fields, so the adapter is clear. Tests that walk the adapter's public data list also need these names to tell news rows from ad rows.

Today the adapter holds a public List of ZjTabFragment.a. In getItemViewType, a position past the end of the list returns 2, which is the load-more footer. Any other position logs and returns the entry's field b. In onBindViewHolder, the entry's field a is cast to com.zj.zjnews.c for news rows and to ZjNativeAd for ad rows. So b is the type and a is the payload, and you can only learn that by reading how they are used. The constructor and the field declaration name the same opaque class.

I will rename the nested class to NewsItem, with fields type and data, and follow that through the adapter. I prefer this to adding getters or a wrapper, because the adapter and the new tests reach into mDataList directly. Keeping it a public list of plain fields means callers need only the new names. I am leaving com.zj.zjnews.c and its fields (b, g, c) as they are. Only the list entry changes here. ZjTabFragment itself must change too, because it builds these entries. Any other code that touches a or b on them still needs a look, and everything must compile together.

A test should load the first tab through ZjNewsAd and wait until the adapter reports the count it expects for page one, which is news rows, an ad, then the footer. It should then walk adapter.mDataList and use data instanceof ZjNativeAd to tell the ad apart from the c news items. That pins down that type and data carry what b and a did before.